The task view model still depends on the old android.arch lifecycle package and types with unclear one-letter names (i, k). The module is moving to AndroidX, so this view model should build against androidx.lifecycle with readable LiveData types and keep its current behaviour.

TaskViewModel holds four observable fields: a private task, plus public tasks, checkTime and scheduleId. They are typed as i<…> and k<…>, imported from android.arch.lifecycle. Those names say nothing about what the fields are. The view model fills them itself, for example in loadCheckTime, where the id is posted before the config lookup. So they are probably mutable live-data holders. Other view models in the project are already switching their imports to androidx.lifecycle, and this one has to follow or it will not build against the new dependencies.

I am typing all four fields as androidx MutableLiveData and keeping their visibility and generic element types unchanged. I considered exposing read-only LiveData publicly behind private mutable fields, but that would change the API that fragments and activities observe, so it belongs to a separate change. Any callers that import the old i or k types still need a look. A test should confirm that observers of scheduleId receive the posted id from loadCheckTime even when no ScheduleConfig exists, and that checkTime and tasks still deliver their values.